The field and factory method that hold the downloaded report are called "dummy" (dummyReportFile, generateDummyFile). The name suggests a placeholder or test artifact, but it is the real file that DownloadManager writes the report into and that is then opened in the PDF viewer. Readers can be misled about what the code does. The names should describe the real purpose, with no change in behaviour for the download and open flow in the reports and prints screen.

Today the download flow in ReportsAndPrintsFragment calls generateDummyFile() from ParentFragment. Per its doc comment, that method returns a new, not-yet-existing file in the app's Downloads folder for DownloadManager to write into. The fragment stores the result in the inherited dummyReportFile field, passes it to request.setDestinationUri, and later hands the same file to openPDFInDrivePDFViewer when the completion receiver sees a matching download ID. Nothing about that file is a dummy, so the name is simply wrong. I'll rename the field to reportFile and the method to generateReportFile in ParentFragment, and update the three uses in this fragment.

This is a pure rename, so I'm not touching the URL token handling, the network-loss cancellation or the receiver logic. A deprecated alias for the old method is an option, but it isn't worth it for a protected field and an in-app helper. The main risk is other subclasses of ParentFragment, or other callers, that still reference dummyReportFile or generateDummyFile. Those probably exist and need a project-wide search, since they would fail to compile rather than misbehave silently. There's nothing new to test. An existing or manual check should confirm that a report still downloads to the generated file and opens in the viewer once the download completes.